VideoFragment.VideoPause, like player checks across the app, compares the JZVD player state with the bare number 4. Readers can't tell what it means, and stale comments disagree (some say 3 is playing). I want these checks to read by meaning, so pause/resume behaviour stays correct and clear.

Right now VideoPause in VideoFragment calls videoplayer.videoPause() only when videoplayer.state equals 4, and its Javadoc repeats "equals 4". The same pattern shows up in the other fragments and activities. Pause checks use 4, resume checks use 5, and fullscreen checks compare screen with 1. Some old comments even call 3 "playing", which shows how easily these numbers get misread. Jzvd already exposes named constants such as STATE_PLAYING, STATE_PAUSE and SCREEN_FULLSCREEN. I'll compare against Jzvd.STATE_PLAYING, which means importing cn.jzvd.Jzvd alongside JzvdStd, and update the Javadoc to match.

I'm deliberately not defining app-local constants. A local copy would only duplicate the library and could drift from it if the library changes. Behaviour should not change, but only if Jzvd.STATE_PLAYING really equals 4 in the library version we use, so I need to check that. Any test should confirm that VideoPause pauses a playing player and leaves every other state alone.